Transformer records store per-unit impedance and shunt values in fields named pressure, humidity, upperLimit and lowerLimit, along with other misnamed fields. Exporters, importers and flow calculations read these as if they meant something else. The fields should carry names that match their electrical meaning, so the code is readable and maintainable.

When a transformer record is built, wind.getR()/basImp goes into pressure and the X equivalent into humidity. Gch and Bch, scaled by basImp, go into lowerLimit and upperLimit. Raw r and x land in rate and margin, raw gch and bch in net and payload, and the zero-sequence values in gradient and capacity. The flow calculation passes transfor.pressure and transfor.humidity into calcActivePower as resistance and reactance, which shows how misleading the names are. In this exporter's Transformer section, the per-unit R and X go through PlanningUtil.roundDouble while the shunt values are written raw.

I am renaming the fields on the shared DTO, not adding new fields beside the old ones. Parallel fields would let the two sets drift apart. Every reader and writer has to switch in the same step: the exporters, the text parser at columns 11–14, the measurement mapping, and the flow and admittance code. Column order and rounding must not change. A test should export a transformer and check that the output line is byte-identical to the line written before the rename.